The calling-jobs tests grab the most recently shown dialog and cast it to AlertDialog before answering a question. For example, they answer "The lift is still on its way. Leave voice calling?" or confirm a speed change. When another screen shows its loading dialog after the question, the latest dialog is no longer the question. The cast then fails or the wrong dialog is driven. The tests should reliably find and answer the question dialog whatever is shown after it.

Today the test class relies on ShadowDialog.getLatestDialog() and casts the result to AlertDialog in two places. One is where leaving voice calling asks for confirmation and the negative button is pressed. The other is where the speed button on the card leads to a confirmation whose positive button is pressed. Those assumptions break once a screen that opens as a side effect shows a loading dialog, which is probably a plain Dialog and not an AlertDialog, after the question. The question is still showing, but it is no longer the newest dialog. I could make the loading dialog an AlertDialog or suppress it in tests, but that bends app code around a test shortcut. I could also idle differently, but the order in which dialogs are shown is what it is.

So I'll add a small helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first AlertDialog. That keeps the "newest question" meaning while skipping anything that is not an AlertDialog. The loop has no bound check: if no AlertDialog was shown it runs off the front of the list and throws an index exception. In a test that is an acceptable, loud failure. Both call sites switch to this helper. The existing message assertion on the leave dialog still pins down that the right question was found, and the tests keep checking the same flows otherwise.